The app can look up the account service by route, but the account module's pages cannot be reached that way. Opening the login page, the phone-login page or the reading-preference page by route fails. Other code that sends users to log in or to choose preferences, including the new Robolectric tests, cannot open these screens.

In App's startup, the router gets a hand-built route group for the account module. That group holds only "/account/Account", a PROVIDER entry for AccountService. Other groups cover the generated arouter group and "/service/upload". So when something calls ARUtil.navigationFragment with "/account/LoginActivity", "/account/PhoneLogin" or "/account/PreferenceFragment", there is nothing to resolve. The new LoginFragmentTest and PreferenceFragmentTest open their pages this way. The login flow also expects to land on "/account/PreferenceFragment" after a new user signs in through QQ.

I will register the three paths in the same account lambda. Each one is a RouteType.FRAGMENT built with the existing route helper, pointing at LoginFragment, PhoneLoginFragment and PreferenceFragment. I keep them in the existing group rather than adding a new one, so the account paths stay together. The login path keeps the name "/account/LoginActivity" even though it maps to a fragment, because callers and tests already use that string. The tests should show that each route opens the right fragment, and that the destination label matches the path used.